Searching the chat history breaks a few things today. When a message that contains the search term is highlighted, it collapses onto one line because its line breaks vanish. Rows that are scrolled away and back are counted as extra matches, so the match list and the navigation built on it become inflated and wrong. Separately, read-aloud of a reply stops whenever any row is rebound, for example on scroll or refresh. The wanted result is that highlighted messages keep their line breaks, each matching row is counted once, and speech keeps playing while the user scrolls.

In onBindViewHolder, each bind first logs, then checks tts.isSpeaking() and calls tts.stop() before anything else happens. New speech starts only in the animated branches further down. As a result, any rebind of any row ends an utterance that is already playing. That includes a row scrolling back into view or a list refresh, even when the row has nothing to do with the speech. The comment above that check already describes this. I'll remove the unconditional stop from the bind path. Whether speech should still stop somewhere else, such as when the screen goes away or when a new utterance replaces an old one, needs a look at how the animated branches call speak and how the owner releases tts.

The search highlight works the same way in all four text branches: promptText, responseText, regeneratePrompt and regenerateResponse. Each one lower-cases the current text, HTML-encodes it, replaces every literal occurrence of the encoded query with a colored span, and passes the result through Html.fromHtml. Html.fromHtml treats a raw "\n" as ordinary whitespace, so a message with several lines loses its breaks as soon as it matches. Encoding already happens here, which means markup inside a message is not the cause. The fix is to turn "\n" into "<br>" after the span replacement and before parsing. Doing it after the replaceAll keeps the query-matching step working on plain encoded text, so the inserted tags cannot interfere with finding matches. The query is trimmed, so an inner newline in the query is the only case that could be affected. That case is unlikely and is acceptable. A "\r" left over from "\r\n" will probably just read as whitespace.

The second bug is that every matching bind calls matchPositions.add(holder.c()) unconditionally. A row bound twice adds its position twice. Since refreshPositions then receives the whole list, the owner's count and next/previous stepping include duplicates. The smallest change that keeps the list's order and type, and keeps the refreshPositions contract, is to add only when the position is not already in the list. A linear contains is fine for the sizes involved. I could switch to a set, but the callback takes the list as it is, and ordering is probably relied on for stepping. Stale positions from an earlier query are a separate issue. They depend on the owner clearing the list when the query changes, and I should confirm that it does.

The same two search fixes belong in the older ChatAdapter, which has the identical highlight pattern and positionList. Unlike ChatAdapter2, that adapter does not encode yet, so it also gets TextUtils.htmlEncode on both the text and the query. Its comment about positions being added twice has to be rewritten to describe the new behavior.

Comments need updating as well. The comment over the prompt highlight should say that line breaks are kept, and the comment about speech stopping on every bind goes away along with the code it describes.

A test should bind a multi-line prompt that matches the query and check that the resulting text still contains its line breaks around the highlighted span. It should bind the same matching row twice and assert that the list passed to refreshPositions contains that position exactly once. It should also check that a query containing "." or "$" still matches only literally. For speech, it should start an utterance, trigger a rebind of another row, and verify that tts.stop is not called.